The reverse-video step in the media sub-menu fragment no longer matches the reverse transcoder's interface. The transcoder now exposes its result and progress streams directly, starts through a different entry point, and reports progress as a fraction from 0 to 1. The fragment should wire up to that interface so reversing a clip still runs, reports progress, and clears the do-not-cancel guard when it ends.

Today the fragment builds the task, then subscribes endReverseSubject to task.completeObservable() and reverseProgressSubject to task.progressObservable(), and starts it with task.start, whose callback sets doNotCancel back to false. The transcoder class now offers resultSubject, which emits a (hash, output path, cancelled) triple once, and progressSubject as public subjects, and the trim fragment already starts its reverse codec through process. So I subscribe endReverseSubject to resultSubject, subscribe reverseProgressSubject to progressSubject, and call task.process with the same doNotCancel reset. The try block and the CodecException catch around it stay as they are.

progressSubject now emits a Float in 0..1 rather than an Int in 0..100. That means reverseProgressSubject's element type, and whatever draws the progress bar from it, still need a look so the value is scaled to a percentage. endReverseSubject must also accept the triple. A test should check that progress ends at 1 and that the end callback clears doNotCancel.